The test Javadoc comments open with "Job N:" numbers (Job 2, Job 3, Job 35) that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable and do not rot when that numbering changes.

In LoginTest, several test Javadocs start with a "Job" prefix. One sits on the verified-user login test, which also checks that the password is not kept and that an empty password leaves the screen in place. Another is on loginSendsPushDeviceToken and a third on readAgreement. The numbers point at some outside list that the code does not define. The rest of each sentence already says what the test asserts, so the prefix adds nothing. I am dropping just the prefix and capitalising the first word. The wording stays otherwise unchanged, because those descriptions already match the tests.

I could rewrite the comments more fully, but that risks drifting from what the assertions actually do. Other test files probably carry the same kind of prefix, so I need to search the project for "Job " in comments and clean those up the same way. This is documentation only: no test logic changes, and nothing new needs pinning down beyond the suite still passing.